Dialog click handlers in account settings compare the button value against bare numbers like 3 and 2, with comments explaining which button each number means. That is easy to get wrong and hard to read. The checks should name the positive and neutral buttons directly, and the same cleanup should happen wherever else dialogs are handled.

In AccountSettingsFragment, the email-change listener switches on `which` with `case 3` for the positive button and `case 2` for the neutral one. The password dialog handler uses `case 3` for positive too. Only the trailing comments say what each number means, so anyone matching a button against its value has to trust that the comment is accurate. BaseDialog has (or should get) named constants, POSITIVE_BUTTON and NEUTRAL_BUTTON, so I'll switch on those. I am not adding a new enum or callback shape, because listeners across the app already take an int `which`, and changing that would be far wider than this readability fix.

The constants must keep values 3 and 2 exactly, and must be compile-time constants so they work as case labels. That way behaviour does not change, including the default paths: offline revert, cancel revert, and ignoring other buttons. The same substitution applies to DalnotiaFragment, HandicapSettingsFragment, SignInProgressFragment, AddEquipmentActivity, ClubDetailActivity, CreateAccountProgressFragment and SwingListAdapter, and their comments should be updated to match. A test should check that the constants equal the values BaseDialog passes to its listeners, and that a positive click still saves while a neutral click reverts the email field.